The balance request class names its fields after things they don't hold. The value passed on to ApiResponse as the discount is stored in a field called dueAmount. The value passed on as the outstanding amount is called status. The integer that goes into the member debit and top-up transfer requests is called quantity, but it is really a wallet. Anyone reading or calling this class is misled about what each value means. Please rename these so the class speaks the same language as ApiResponse and the request builders, with no change in behaviour.

Today BalanceRequest sends a SOAP POST and, on an STCODE of "0", pulls three values from the reply. For "GetBalance" they come from the STMSG object; for other types they come from the top level. It stores them in balance, dueAmount and status, then hands them to ApiResponse.setBalance, setDiscount and setOutstanding. So dueAmount is really the discount and status is really the outstanding figure. The key names follow the same wrong pattern: dueAmountKey, and statusKey, which defaults to "OS". The class comment and the field comment repeat the wrong vocabulary too: "balance, due amount and status".

The cause is plain naming drift, and the ApiResponse setters are the best record of intent. I'm going to rename dueAmount to discount and dueAmountKey to discountKey. Status becomes outstanding and statusKey becomes outstandingKey, keeping its "OS" default. That default also fits "outstanding" better than "status". The int field and constructor parameter quantity gets the same treatment: it only flows into RequestBuilder.memberDebitRequest and topupTransferRequest, so it becomes wallet. Those two calls keep passing it in the same argument position, so the built requests are unchanged. I'll also call the local JSONObject in the GetBalance branch stmsg rather than jobjret, since that is the key it comes from.

The other way to fix this would be to leave the names and add comments. I'd rather rename, because the ApiResponse setters already use the right words, and comments beside misleading identifiers just invite the next reader to trust the identifier. Renaming the fields is purely cosmetic at runtime. Renaming the constructor parameters doesn't affect positional callers.

Some of these fields are public, so renaming them can break code that reads them. That means status, dueAmountKey and statusKey on the instance, and the static dueAmount. I need to search the project for BalanceRequest.dueAmount, .status, .statusKey and .dueAmountKey and update every reference. Anything that sets statusKey to override the "OS" default matters most. If I miss it, the code won't compile, which is at least loud. Reflection or string-based access would not fail loudly, but it seems unlikely here.

The edge cases are unchanged. The non-"0" path still only sets the status message. Missing keys still throw JSONException just as before. The static balance and discount are still shared across instances, though the class comment claims per-instance isolation. I'll update the comment text to match the new names, not change that behaviour.

A test should pin down the mapping itself. For a GetBalance reply with STCODE "0" and an STMSG object containing the balance key, the discount key and "OS", ApiResponse should receive each value in the right setter. A non-GetBalance reply should be handled the same way with the keys at the top level. A MemberDebit or TopupTransfer request built with a given wallet value should produce the same request text as before.